The connection code depends on a package named `unnamed` for basic coroutine types: `Continuation`, `CoroutineContext`, `IoDispatcher` and a `BackupResult` type whose `Failure` case is checked. These types duplicate what the Kotlin standard library already provides, and their names make the code hard to read and maintain. The observer and client classes should build against the standard Kotlin coroutine and result types. Failures should still be recognised and logged the same way. This matters because the library should not rely on a private copy of core language types that nobody can keep in sync.

In `ConnectionObserver`, every call into `RTCUtils` and the other suspend helpers passes a hand-written anonymous `Continuation<Object>`. Each `getContext()` returns `IoDispatcher.INSTANCE`, and all but the one near the end of the file print a line first. In `invokeAddRTCIceCandidate`, `resumeWith` checks whether the result is a `BackupResult.Failure`. If it is, it wraps `failure.exception` in a new `Exception` and sends the message to the log listener. The Javadoc says nothing else happens on failure. All four types come from the `unnamed` package. The name is unclear and gives no hint that these are meant to be the ordinary Kotlin types.

The real need is to depend on the Kotlin types directly, and the import block is where that happens. `Continuation` and `CoroutineContext` come from `kotlin.coroutines`, and the failure type becomes `kotlin.Result.Failure`. The code already reads a field called `exception` here. In `RTCClient` the same check currently reads `.error`, so it also has to move to `.exception`. The Javadoc on `invokeAddRTCIceCandidate` should name `Result.Failure` so the comment matches the code.

For the context there are two choices: `Dispatchers.IO` from kotlinx.coroutines, which is on the classpath because `CoroutineScope` comes from there, or `EmptyCoroutineContext`. I am choosing `EmptyCoroutineContext.INSTANCE`. The shared `GlobalScope` in the util package is moving to the same value, and these continuations should agree with the scope their coroutines are launched from. The callbacks shown only log or perform short follow-up work, so a dispatcher hop is probably unnecessary.

The trade-off is that with an empty context there is no interceptor. Resumption probably runs on whichever thread completes the suspended work, not on an IO pool. Any continuation body that does blocking work or touches thread-bound state needs a look before I rely on that, including the one near the end of the file whose `resumeWith` I have not rechecked. The debug print in the `addRTCIceCandidate` context getter will now show the empty context, which is expected. Other classes that import from `unnamed` must switch in the same pass, or the build will mix two unrelated `Continuation` types. `RTCClient` also replaces `Continuation2`, its own Gson calls, and the exception and TypeToken imports. Anything in the remaining files that still references `unnamed` needs checking.

A test should build a `Result.Failure` carrying a known throwable and resume the `addRTCIceCandidate` continuation with it. It should assert that the log listener receives "Result addRTCIceCandidate error: " followed by the wrapped message, and that nothing further happens. A second case should resume with a plain success value and check the non-failure path. A third should assert that each continuation's `getContext()` returns `EmptyCoroutineContext.INSTANCE`, the same as `GlobalScope.getCoroutineContext()`.